The communication code in the heat pump connection class is hard to follow because of cryptic names and leftover clutter. The worker thread field is called `x`, small byte buffers are named `bfr`, `bb` and `rd`, a `Date` is created in the constructor and never used, and a search result is stored in `nno` only to be compared once. Anyone maintaining the request loop has to decode what each thing means. Please make this code readable without changing its behaviour: the same requests must be sent, with the same bytes, in the same order.

The class starts a low-priority thread named "PUMP" in its constructor and keeps a reference to it in a field called `x`. Just before that, the constructor creates a `Date dt` that nothing reads. In the request logic, the version request wraps a one-byte zero payload in a local `bfr`. The outlet write fills a two-byte `bb` with the outlet index and state. The parameter path fills `rd` through `getNextParamTo`, first in write order and then, after zeroing, in read order. The return value of the write-order call goes into `nno` and is used only in the `!= -1` test.

The problem is readability, not behaviour. Single-letter and abbreviated names hide what each value means. I plan to rename the field to `communicateThread`, which matches the `Communicate` runnable it runs. `bb` becomes `outletState`, because it holds outlet index and state. `rd` becomes `page`, because it is the two-byte target that `getNextParamTo` fills before a params read or write. I will update the comment above that block so it names `page`. The unused `Date` goes, and the version request will pass `new byte[]{0}` inline. The write-order call moves directly into the `if` condition, the same way the read-order call is already written.

I thought about whether to reuse one buffer or allocate two for the read and write searches. Keeping the single `page` and zeroing both bytes between the searches keeps the current semantics exactly, and the comment already says the buffer is cleared before the read search. Inlining the version payload still creates a fresh array on each call, just as the local did, so nothing changes if `Send` keeps or changes the array. Before renaming, I need to search the project for any outside use of `x`. It has package visibility, so another class in the package could touch it and would need the new name. Removing `dt` is safe only if the `Date` import is still used somewhere else in the file, or else the import becomes unused.

The tests should pin down that behaviour does not change. The version request still sends `commandReqVersionStdType` with payload `{0}`. An outlet update sends index then state. When a write-order parameter is pending, `commandWriteParamsType` goes out with the filled two bytes. Otherwise the buffer is zeroed and the read-order search sends `commandReadParamsType`. The thread must still start at minimum priority under the name "PUMP".